Base64 decoding happens in more than one place, with each caller reaching straight into Android's Base64 API and repeating the same flag choice. That includes the image decoder and the RSA public-key loader. It should live in one shared spot, so that the decoding behaviour is defined once and stays consistent across callers.

Right now DrawableDecoder turns a base64 string into bytes by calling android.util.Base64.decode with Base64.DEFAULT. It wraps the result in a ByteArrayInputStream for BitmapFactory. RsaUtils.loadPublicKey does the same call with the same flag before building an X509EncodedKeySpec. Two callers each pick the flag themselves. If the decoding rules ever need to change, for example to another variant or a non-Android implementation, every site has to be found and edited by hand. I'll add a small static helper that takes the string and returns the bytes, still using Base64.DEFAULT. Both call sites will route through it, and their direct imports of android.util.Base64 go away.

I'm keeping DEFAULT on purpose, so both callers behave exactly as they do today. That includes how malformed input is handled, which stays whatever Base64.decode does now; I'm not adding null checks or catching exceptions. Any other direct users of android.util.Base64 in the project probably deserve a look too. A test should check that the helper's output matches Base64.decode with DEFAULT for ordinary, padded and newline-containing input.